When one caller inserts into the provider's history while another caller still holds an unread query cursor, that cursor can no longer be read. Queries should stay readable across writes, and every inserted row should still show up in a later query.

Today the history insert gets the writable database from the JKDatabase helper, inserts, notifies observers of the URI, and then closes mSQLiteDatabase. The helper probably hands the same database object to every call, so that close also affects cursors other callers hold. A query cursor fills lazily, so a reader that has not moved yet probably fails on its first move. Reopening on each query or copying results would only hide this. The cleaner fix is to leave the database open and let the helper own its lifetime, with a comment saying why. Other write paths that close the database after use need the same look. The lazy creation of mJKDatabase in delete, insert, query and update is also not guarded, so two calls arriving together could each build a helper. I wrap that check in synchronized(this) so it happens once.

The test inserts a row with title "A" and queries the title column without reading it. A second insert then runs with the same title and a different url. After that, moveToFirst must succeed and return "A". A fresh query must then count 2 rows. Both inserted rows have title "A", so the first-row check does not depend on order.